The data-binding mappers build a table of binding-variable names by id (from "_all" at 0 through "tvChannelProgramItemState" at 13 in this module), then discard it. They never answer when the framework asks for the name of a binding id. Each mapper should expose its id-to-name table so the framework can turn an id into a variable name, for example in diagnostics. The same fix is needed across every module's mapper.

Right now InnerBrLookup's static initializer fills a local SparseArray<String> sized 14 with the fourteen names, ids 0 to 13. Because the array is a local, it is unreachable once class initialization finishes. DataBinderMapperImpl does not override the DataBinderMapper method that converts a BR id to a string, so this mapper probably falls back to the base behaviour for that query and the names it builds go unused. To fix this I keep the array instead of rebuilding it. I make it a static final field, sKeys, on InnerBrLookup, and override convertBrIdToString to return sKeys.get(localId). A SparseArray returns null for an id it lacks, and that is a sensible "unknown" result. The other option is a switch statement in the override, but that would copy the table and could drift from it.

The ids and names stay exactly as they are; only the holder changes. Other modules' mappers need the same treatment, each with its own set of names. A test should check that ids 0, 7 and 13 map to "_all", "removeAllButtonState" and "tvChannelProgramItemState", and that an id outside 0 to 13 gives null.